When a job seeker becomes a bole today using another bole's invite code, the inviter's team page should count that person in today's new-member figure. The member's row should also show today as the join date. Without this, a recruit made today does not appear as a new team member.

The test I'm adding follows the real flow. It posts to /bolecircle/bole/validate-inviteCode with human 10003 and invite code 666666. It then logs in as 10002 (李伯乐) and opens TeamBoleActivity. On that screen, kuai1_tt should read "1", and 王求职's row should contain today's date in GMT+8 followed by a space. Judging by the scenario, validating the invite code probably does not record a join time that the team queries accept as "today". The join moment needs to be the moment the code is validated. The date that counts and the date printed on the row should come from that same value.

I use GMT+8 explicitly because the backend probably buckets days in that zone. Using the device's default zone would make the test flaky near midnight. The trailing space in the check pins a date followed by a space, so a bare date at the very end of the text would not pass. Other fixture data is probably touched too, because neighbouring tests now expect a work-years value for 李伯乐 and a fresh HR sign-in. Those data changes still need a look.